The language row on the settings screen shows only its title. It does not show which language is selected now, so users have to open the picker just to find out. The row should show the name of the chosen language beside its title, the way settings screens usually show their current values. The name should fill in once the list of available languages arrives. If that list has fewer than two entries, the row stays hidden as it does today. Seeing the choice at a glance makes the screen clearer and saves an unneeded trip into the picker.

The settings binding currently holds the root, the back icon, the three option rows (topOptionLayout, middleOptionLayout, bottomOptionLayout) and the biometric views: the layout, the divider, the title and the switch. The binding exposes middleOptionLayout only as a LinearLayout. Nothing in the binding reaches the text view inside that row that should show the selected language. The fragment's observer for the regions list therefore has no typed handle it can write a language name into.

I will add a languageValue field of type AppCompatTextView to FragmentSettingsBinding. It goes right after middleOptionLayout, in the field list, the constructor and the bind method, so the order follows the row it belongs to. The lookup goes through RequiredViews.find with R.id.languageValue, like every other view here. I could have the fragment call findViewById on middleOptionLayout instead, but that would mix two ways of reaching views on one screen and drop the type. Keeping it in the binding means the observer can just write binding.languageValue.text. Because the lookup is required, a layout without that id stops binding instead of failing later with a null. So the settings layout probably needs a text view with that id inside the middle row, and I still need to check it. The class comment should also say that the middle row is the language option and carries the chosen language.

The constructor gains a parameter in the middle of its list. Any code that builds FragmentSettingsBinding directly, other than bind, has to be updated, and I still need to look for such callers. On the fragment side, the wiring moves into SettingsObserver. Case 9 shows the row, clears pendingItems and fills it with the new list. It then writes the language name into languageValue for each item whose id is not null and equals fragment.mode. If several items match, the last one wins. If an item's language is null, the label gets an empty string.

There are edge cases to keep in mind. When the list has fewer than two items, the row is hidden and neither pendingItems nor the label is touched. When no item matches mode, the label keeps whatever text it had before; I should check what the layout puts there by default. mode is read from the store before load() runs, so the match uses the option the store had before loading.

Tests should check four things. Binding a layout that contains languageValue gives a non-null field of the right type. Binding fails when that id is missing. A list of two or more items with one id equal to mode sets the label to that language's name. A list with a single item hides middleOptionLayout and leaves the label unchanged.